The channel classes in the transports each track "I closed this myself" with a flag that has a meaningless numbered name: closed2 in TcpTransport, closed3 in MultiHomeTcpTransport, closed4 in PipedTransport. Readers cannot tell what the flag means or how it differs from `closed`. The flag should have one descriptive name shared across all three transports, and behaviour should not change.

In MultiHomeChannel, `close()` calls `super.close()` and then sets `closed3` to true before closing the input stream. The reader thread catches SocketException, EOFException or IOException, sets `channel.closed`, and dispatches a null buffer only when `closed3` is false. That null buffer tells the receiver the peer went away. When our own code closed the channel, no notice goes out. So the flag records a local close, which is a different thing from the shared `closed` field. The numeric suffix hides that, and it probably exists only to avoid clashing with `closed`. I'll rename it `closedLocally`.

TcpChannel uses `closed2` and the piped channel uses `closed4` in the same way, so I'll rename those too. That keeps one name for one idea in all three transports. I'm not moving the flag into the shared base class. That would change field ownership and touch code beyond a rename. Each flag is private to its nested channel class and only read by its own reader loop, so the rename stays local to each transport. No test should see a difference. The existing behaviour is still worth pinning down: a remote disconnect dispatches null once, and a local `close()` dispatches nothing.